In the dine-in beverages menu, the click handler reads an item's price and id by looking the item up by name. Items that share a name, and variant lines, can load the wrong row. The handler should read the same item row that the stock write targets.

Right now onClick queries Items with "itemname = ?", binding outer.itemName, and reads only the first row that matches. When two items share a name, or the line is a variant, that first row can be a different item from the one the stock update in a() writes. When nothing matches, itemPrice and itemId keep whatever values they had before, so a stale price could carry through. The lookup should use the key a() already uses, outer.fragment.o2, and match on _id instead of the name. Then the price read and the stock write always refer to the same row. I'm choosing o2 over a more precise name match because a name can never uniquely pick out a variant line.

If nothing matches, o2 is probably 0 and no stock is written. I'll rewrite the comment to say this, since the existing comment is about the name lookup and would be wrong after the change. I still need to confirm that o2 is set before this listener can fire. A test should cover two items with the same name and check that the price read comes from the o2 row, and also check that a variant line reads the price of its own line item.